The daily fortune fragment (TodayIdxFragment) no longer builds against the current shared libraries. The record, date, string, text-view and navigation helpers it calls have moved to new names or forms. Its view model and the hour-slot adapter have changed. The base fragment now expects a lifecycle hook the fragment does not provide. The item-click handler also returns to a label that does not exist. Other screens are being moved onto the same APIs. This fragment needs to follow so the module compiles, and the page should behave as it does now.

Today the fragment reaches a lot of shared code by old names. RecordUtil.getDefaultRecord() gives the fallback record id in initRecord and the comparison record in onResumeTwo. viewModel.profileId holds the id. fetchTodayIndexByProfile and fetchDefaultRecord are the loaders. DateUtil.getNowDate() and StringUtil.removeLeadingZero() work out the current hour. The hour entries use two one-letter accessors, b() and f(). The highlighted hour text goes through the static TextViewUtil.setHighlightText, the hour adapter gets setCurrentTime, and goods taps call toGoodsDetail. The date click handler exits early with return@u0. No enclosing lambda carries that label, so the handler cannot compile however the rest is fixed.

The cause is shared code moving under the fragment. The neighbouring activities already show the new forms. HaulCarBeforeActivity takes its start record from RecordUtil.getCurrentRecord(). LunarPagesAdapter gets "now" from DateUtil.getTimeMillis() and passes millis straight to DateUtil.formatDate. Highlight text is now an extension from com.base.common.util. I plan to move to the same calls instead of keeping local shims for the old names, so that every screen uses one API. The view model's property becomes recordId, its loaders become fetchTodayIndex2 and getDefaultRecord, the hour adapter takes setHighlight, and the goods tap uses openGoodsDetail. The base fragment probably now declares an abstract no-argument initData(). That clashes in name only with the private initData(data) that consumes loader results, so I'll add an empty no-arg override and leave the data path alone. The bad label becomes return@setOnItemClickListener, which keeps the current intent: without a default record the tap logs a message and does not select the day.

I need to keep the behaviour the comments describe. setJiTime builds each entry as the gan-zhi text followed by the luck marker, then "_" and the range. It reads the character at index 1 as the hour name and the one at index 2 as the 吉 marker. So getGanZhi() must still return two characters and getTianShenLuck() one, just as b() and f() did, and I should confirm that in the lunar library. The hour comes from formatDate(now, "HH"). digitsOnly has to turn "08" into something that parses to 8, and it does as long as it only strips non-digits. The same holds for the hour part of each range split on ":". Only the first 12 entries are kept. Matching compares hours only, with start <= thisTime <= end, so the last matching range wins. pindex stays -1 when nothing matches.

One semantic point still needs a look. getCurrentRecord may not mean exactly what getDefaultRecord meant. It might return the last chosen record and not the default profile. It now feeds both the fallback id in initRecord and the change check in onResumeTwo, and that check decides whether the page reloads. If its meaning differs, the reload-on-return behaviour changes, so I want to check its definition before relying on it.

Other callers of the old names, such as the view model's profileId and the adapter's setCurrentTime, probably exist elsewhere. They move with the shared code and are not this file's concern. The file comment still says initRecord writes into profileId, so I'll update it to recordId.

A test should check three things. First, an hour like 08 resolves to 8 and matches the 08 range. Second, at 23:30 the 23:00-23:59 slot is chosen. Third, with no match, pindex is -1 and the generic text appears. It should also check that the highlighted sentence is built from the name and marker at indices 1 and 2, that date taps are ignored without a default record, and that onResumeTwo reloads only when the current record id differs.